Short realtime or settings frames from the 8618 device crash the view model. The length checks let through frames that are too short for the indices the parsers read. Truncated frames should be rejected cleanly instead of throwing while parsing.

In instructDataToRealtimeData, the doc comment lays out the frame as running from index 3 through index 21, with the period at [21]. The guard only requires 12 entries, though. A frame with 12 to 21 entries passes the check, and then an index past its end throws ArrayIndexOutOfBoundsException. The fix is to make the threshold match the highest index read, so the guard becomes 22, and to correct the comment's "fewer than 12" to say 22. parseSettingsData has the same mismatch: it checks for at least 10 entries, but the rest of the method reads further out. I still need to confirm in that method that index 15 is the highest it touches before I set its bound to 16.

I prefer tightening the guards over wrapping the parsing in try/catch, which would hide real parse errors. Frames below the new bound now return null or are ignored, so callers have to handle null. Tests should feed frames of exactly 21 and 22 entries to the realtime parser, and 15 and 16 to the settings parser, and check that there is no exception and that the short frames are rejected.